The chart windows give misleading names to their x-axis bounds. BarChartWindow and LineChartFrame store the x-axis range in fields called maxValue and minValue. Those names read as data extremes or y limits, but the y axis already has yMin and yMax. Some counters have opaque names as well: barOffset in the bar chart, and pendingCount2, stepCount and pendingFlag in the line chart. The fields should be renamed to say what they hold, consistently across both chart windows, the settings dialogs, the group manager and the tests. Nothing about the charts' behaviour should change.

Today both chart windows keep the horizontal range in `maxValue` and `minValue`. They are filled from `buf.offset` and `buf.limit`, or `_chart_item.offset` and `_chart_item.limit`. They are swapped if given in reverse. In 't' mode they are shifted so the span starts at `charData.lastValue`. They are also the bounds used by `xToValue` and `valueToX`. In the bar chart's x autoscale, a sample outside the range either slides the window along or widens the span by `drawMode / 10`. The vertical axis, by contrast, already uses `yMin` and `yMax`. So a reader sees `yMin`, `yMax`, `minValue` and `maxValue` side by side and has to work out from context that the last two are x. The comment near the swap in BarChartWindow has to explain the same thing.

The fix is a pure rename: `xMin` and `xMax` mirror the y names. I am choosing a rename over adding comments because the confusion shows up everywhere the fields are used, including the dialogs, where `F.minValue` says nothing about its axis. The counters get the same treatment. In the bar chart, `barOffset` is reset to 0 in setup next to the colour setup, and it plays the same role the line chart's `stepCount` plays. GroupManager assigns `stepCount` into `seriesColorIndex` and then increments it. So both become `nextColorIndex`. In the line chart, `pendingCount2` rises and falls as series are made visible or hidden, so it becomes `seriesCount`. `pendingFlag` is set by PollSettingsDialog after a range change, so it becomes `pendingRescale`.

The risk is purely mechanical: missing a reference. The fields are public, and they are reached from GraphSettingsDialog, PollSettingsDialog (including the controls 102 and 104 that read and write the x bounds), GroupManager and ChartsTest. Other users probably exist in files I still need to check, such as the bar chart's own counterpart in GroupManager and any paint or export code. The compiler will catch every stale name. I also have to keep the comments honest, so the BarChartWindow swap comment and the `valueToX` comment now name `xMax` and `xMin`.

Edge cases are unchanged because no expression changes shape. The swap still makes xMin ≤ xMax. A zero span in `valueToX` still divides by zero and casts a non-finite double to int. The 't' shift still preserves the width. Local names like `span`, `d` and `range` stay as they are.

One thing I must not do is rename the `minValue` and `offset` on the incoming buffer. `buf.minValue` feeds `yMax`, which is odd but separate. It belongs to the data record, not the window, and renaming it would spread the change beyond the chart fields.

For tests, ChartsTest already checks the line chart after the poll dialog. With a time axis it expects x bounds of 0 and 300 and a series count of 2 after two updates. Those assertions should keep the same values under the new names. That pins the fact that the behaviour is identical and that GroupManager's increments still reach the renamed counter.